The multi-role wrapper class that serves as the M3U parser is currently named CompatWrapper, and its field on SubtitleColorFragment is called `listener`. Neither name says what it is for. Both should be renamed, along with the cryptic method names, so readers can tell what each role does. Runtime behaviour must stay exactly the same.

Today the Back-key branch in FragmentKeyListener reaches the settings fragment through ((SubtitleColorFragment) fragment).listener.target. It casts that target to SubtitleSettingsFragment and repaints textColorPreview and bgColorPreview from prefs via Color.parseColor. The field is named `listener`, but it is just a holder of type 1 whose target is the settings fragment, not anything that listens. The class behind it, CompatWrapper, is really the M3U parser that also carries unrelated roles, and its one-letter methods (b, d, l, w, x and so on) hide what they do.

I am renaming the class to M3UParser and the field to settingsHolder, and giving the ContentInfo and latch methods descriptive names. Introducing a separate dedicated holder type would be cleaner, but it would reach beyond a rename. Every use of the field has to follow: this key listener, DialogOptionListener, and the place in SubtitleSettingsFragment that sets the holder. Other files that reference the old class or method names probably need a look too. The type-1 cast and the key-down check for keycode 4 stay the same. A test should press Back in the colour picker and check that both previews are repainted from the stored colours.